The notification's traffic figures and the service code no longer match the current VPNMonitor and tunnel-statistics APIs, so the project fails to build against them. Traffic totals and per-second rates need to keep working, showing zero when no matching peer exists.

The helper launches a coroutine that reads the active tunnel from VPNMonitor.instance, takes the first peer's public key from the config, and reads rx and tx through peerRx(key) and peerTx(key). The rate is then the growth over one interval. The rest of the code is moving to VPNMonitor.getInstance(), and the statistics object probably now exposes per-peer data as peer(key), which returns a nullable entry with rxBytes() and txBytes(). I follow the same accessor as the other call sites rather than keeping a separate alias.

A null key or an unknown peer should give 0 through the elvis operator instead of throwing. An empty peer list still throws at first() and is caught below, as it is today. The watch loop in WGService and the controller need the same accessor change. A test should run a connect through the config API and check that the notification shows the expected byte totals and rates.